On a category list's product card, tapping the cart button on a product that has several options, such as a tea sold in 100 g and 250 g, currently adds it to the cart straight away and shows the "added to cart" toast. No option is ever chosen. The member should instead get the option sheet, so they can pick which variant they want before it goes into the cart. This matters because the cart otherwise holds a product with no option chosen.

Today the card's cart action goes through ProductCardViewModel.prepareSalePageWrapperOrSendEvent. That fetches or reuses the sale page and hands it back for the add-to-cart, sending a data-error message only when no sale page can be had. CardButtonsObserver.toast then renders a Message or Error as a toast and ignores the rest. So a product with more than one entry in skuPropertySetList is treated the same as a single-option one, and the existing test pins that behaviour by expecting the add_cart_success toast for "Jasmine Green Tea".

I want the view model to stop in that case and tell the card to ask for a choice. The condition is more than one option set and no skuId on the cached product. It posts a new ChooseOption view message carrying the sale page and a mode, and returns null so nothing is added. I'm putting the choice in the view model rather than in each card view, because both the category card observer and the buy-again card already route messages through CardButtonsObserver. The companion's toast becomes a general show that also opens ProductSKUDialogFragment under the tag "TagSKU". The context is not always a FragmentActivity, so the cast is soft and does nothing otherwise. The buy-again caller has to switch to show.

In this test, tapping the two-option card's cart button should lead to the fragment tagged "TagSKU" appearing with both "100 g" and "250 g". The ShadowToast assertion goes.